The order detail screen crashes when the server's order-detail response leaves out optional parts. If the product list, the seller, or the delivery photos come back null, or if a product has no return flag, the activity throws a NullPointerException and closes instead of showing the order. The screen should tolerate these missing fields. It should show whatever data is present, treat absent delivery photos as "no photos", and leave the seller label or return indicator alone when that data isn't there. Users need to open any order without crashing.

The detail activity trusts several fields in pedidoDetalleResponse unconditionally. When the detail loads, mProducts is built with new ArrayList<>(getPedido_productos()), which throws if the list is null. Later, mTxtVendedor is filled from getVendedor().getUsuario() with no check on getVendedor(). mPedidoFotos is copied straight from getFotos_entrega(), and a comment there even says that value must be non-null. In the per-item binding, item.getDevolucion().compareTo("1") dereferences a value the backend may omit. Any one of these nulls ends up as a crash.

My plan is to guard each dereference locally rather than normalize the response model. That keeps the change inside this file and keeps the existing semantics. For products, a null list leaves mProducts as it was. That matches how the nearby delivery-photo branch only replaces data when something non-empty arrives. For the seller, I skip setting the text, so the view keeps whatever it had. For mPedidoFotos, a null should become an empty list, because the comment already says an empty list means no photos, and the indicators that read mPedidoFotos afterwards need a real list. I'll update that comment to say so. For the return flag, switching to "1".equals(item.getDevolucion()) treats null as "not a return", so the icon simply stays in whatever state it already has.

Tests should build responses with each field null in turn and confirm the activity binds without throwing. They should check that mPedidoFotos is empty when photos are null and that the return icon isn't made visible for a null flag. They should also cover a normal response to confirm nothing regresses. Other places in the file that read these fields probably need a look too.